In the Kotlin target, the generator builds the same supertype clause (" : " plus the joined supertype names) in two separate places: one for the non-item case and one for item descendants. Any later change to that clause must be made twice and could drift. It should be defined once, with the generated output unchanged.

Right now `superNames` is joined into " : A, B" in two branches. For a model that is not an item descendant, the clause goes before the body. For an item descendant, it goes after `closeClassBracket`. Each branch repeats both the `superNames.isNotEmpty()` check and the formatting. I plan to build the clause string once, as an empty string when there are no supertypes. Each branch then only checks `isItemDescendant` and appends it. An empty string appended is a no-op, so the empty-list case behaves as it does now. Keeping the two append sites is simpler than merging them, because the position really does depend on whether the model descends from Item.

This should be a pure refactor. A test should confirm the generated text is identical in three cases: a type with no supertypes, an interface with several supertypes, and an item descendant whose parent class gets "()".